Version comparison treats each dotted component like a decimal fraction, so "1.5" counts as newer than "1.10". This inverts ordinary release ordering. Any logic that checks for a newer cloud version gets it wrong. Components should compare as whole numbers, so that 1.10 is newer than 1.9 and 1.5.

Right now CloudUtilities.compareVersions orders components as though they were digits after a decimal point. The existing test even records this: comparing "1.5" with "1.10" returns -1, which means 1.5 is taken as the later version. That ordering is wrong for normal version strings, where 10 follows 9. The fix is to parse each component as an integer and compare the values numerically. Padding or comparing the strings lexically would only move the error somewhere else.

The other expectations in the test have to stay as they are. Equal strings give 0. "2.0" against "2" gives -1 and "2" against "2.0" gives 1, so a longer string with a trailing zero still ranks above the shorter one. The numeric change must not fold these into equality. The test should fix the corrected case ("1.5" vs "1.10" gives 1) and the reverse ("1.10" vs "1.9" gives -1), because a single assertion could pass by accident. Callers that depend on the old ordering probably need a look.